The socket-backed source does not build against the real okio library. It refers to okio types it never imports, uses a timeout type that does not match its own timeout field, and reaches into Buffer internals that okio does not expose as plain Java fields or methods. It should compile and behave the same: read into okio buffers, with socket stalls still surfacing as timeouts.

Today SocketSource uses Buffer, Segment, Source and Timeout without importing them from okio. In close() it declares the local as AsyncTimeout, while the field and read() use SocketAsyncTimeout. In read() it calls buffer.writableSegment(1) and bumps buffer.size directly. Against okio those members are internal, and Java can only reach them through the unclear $okio-suffixed names, writableSegment$okio and setSize$okio. The public size is only readable through size(). The other files (GzipSink, RealBufferedSink, FixedLengthInput) are moving to okio's real names in the same way, so this file has to follow.

I import the okio types, type the close() local as SocketAsyncTimeout to match the field, and switch to those accessors. I keep the logic the same. The size increase must still equal the read count that is added to tail.limit. Otherwise the buffer's size and its segments fall out of step. SegmentPool is imported, probably for recycling an empty tail when the read hits end of stream. That path needs a look. Tests should check that a read grows size() by exactly the returned count, including into an empty buffer. They should also cover a negative byteCount still raising an illegal-argument error, and a stalled socket still ending in a timeout exception.